DialogHelper keeps each open dialog in a map keyed by the Context that showed it. The entry is cleared only when the dialog's own dismiss listeners run. If an activity is destroyed while its dialog is still open, the activity and its dialog can stay in the map. That leaks the activity. The entry for an activity should be dropped when that activity is destroyed, whether or not the dialog was dismissed first.

Today `dialogMap` is a `HashMap<Context, Dialog>` inside a Kotlin `object`, so it lives for the life of the process. The two show paths, the regular dialog and the progress dialog, each call `dialogMap.put(context, dialog)` right after `show()`. Removal depends on the dismiss listeners, as the comment above the map says. An activity that finishes, or is recreated on rotation, while its dialog is up may never reach that listener. The map then keeps a strong reference to the dead activity.

My fix is a small helper that, for an Activity context, registers `Application.ActivityLifecycleCallbacks`. In `onActivityDestroyed` it checks the identity `a === activity`, removes the map entry, and unregisters itself so the callback does not outlive the activity. Other callbacks stay empty. Non-Activity contexts return early, because there is no lifecycle to hook.

I considered a `WeakHashMap`. It would not help, because each Dialog value holds a strong reference to its Context key, so the dead key would never be collected, and I prefer removing the entry on destroy. I call the helper next to both `put` sites.

Edge cases:
- Each show registers a fresh callback, so several dialogs on one activity stack up several callbacks. Each removes the entry, which is harmless, and each unregisters itself on destroy.
- The callback captures `activity` until destroy, but registration ends then.
- If dismiss removes the entry first, the later remove does nothing.

A test should show an undismissed dialog, destroy the activity, and assert the map no longer holds it. It should also check that the callback is unregistered.